Category handling is full of bare numeric ids like 1000000 for home, 1003834 for video, 1004491 for most read and 1004685 for podcast. The same numbers are repeated across the category ordering helpers and in link handling, the base activity, article item views and the video controller. Reading the code means remembering what each number stands for, and changing one id means hunting down every copy. The goal is for these well-known categories to be referred to by meaningful names in one shared place, with no change at all in how categories are ordered, filtered or shown.

The ordering helpers in CategoryUtils merge a saved display order with a default category list. In several methods the loop skips the entry whose categoryId is 1000000 and only records hasHome for it. One variant also drops 1003834 silently. It gives 1006219 the saved position of 1001009 or 1002592 when either key is stored. Another variant tracks whether 1004491 (most read) and 1004492 (latest) are present and inserts fallback entries at index 0 when they are missing. The last method always appends a 1004685 "Podcast" entry at the end. Every one of these checks compares against a literal, and the comments have to explain what each literal means.

The problem is plain duplication of magic numbers. 1000000 appears in at least four loops in this file, and again in LinkUtils, BaseActivity, VaccineArticleItemView and VideoController. Nothing ties these copies together. A typo in one of them would quietly break home detection in just that one place. The names also make the branching easier to read, for example "not the default category and not video" instead of "not 1000000 and not 1003834".

I want to put the ids on Category itself as static constants, with names such as C_DEFAULT_ID, C_VIDEO_ID, C_SCIENCE_TECHNOLOGY_ID, S_MANY_VIEWS and S_PODCAST. Category is the type every caller already imports, and Category.newCate is where these ids are fed in. Those are better reasons than a separate constants holder or an enum. An enum would force conversions at every comparison against the int categoryId field and would change the types that other code stores. Plain constants keep every comparison a simple primitive equality, so behaviour stays exactly as it is.

The values must match the literals exactly, because a wrong value would silently change ordering. Some things are keyed by string rather than by int. The saved-order map mTemp is keyed by "" + categoryId, so it is unaffected. The lookups on the literal keys "1001009" and "1002592" are string keys, and I leave them as they are for this pass. Latest (1004492) also stays a literal in this file for now, and so does article.siteId == 1003834 in the item view. That check compares a site id rather than a category id, even though the value happens to match. The fallback insertion order must come out the same: Home, Latest, then Most read at the head.

Other places need the same treatment. In LinkUtils, the photo, infographics, fast-news, video and home categories built with newCate, plus the podcast/video delay check. In BaseActivity, the default categoryMessage and the 1001014 comparison. In VaccineArticleItemView, the video, perspective and home checks. In VideoController, the home check. Other callers elsewhere probably still use literals and need a search.

Tests should pin down that nothing changes. For each ordering method, given a saved order and a default list that includes the home, video and science ids, the result should keep the same items in the same order and set hasHome the same way. The most-read and latest fallbacks should land at the head in the documented order, and podcast should be appended last. A small test on the constant values themselves would catch any mismatch with the old literals.